On the construction live screen, a stream that was never started begins playing by itself after the user leaves the screen and comes back. Pausing and resuming the screen should leave the player exactly as the user left it. An idle player should stay idle. Playback should pick up again only if the user had actually been watching and it was paused on leave.

The live screen probably calls pauseIfPlaying on the EmptyControlVideo when it pauses and resumeIfPaused when it resumes. Both rely on clickStart, which toggles by state. clickStart also starts a player that is idle, errored or completed. Today pauseIfPlaying fires whenever the state is not CURRENT_STATE_PAUSE, so an idle player gets clickStart on pause and starts playing. resumeIfPaused fires whenever the state is not CURRENT_STATE_PLAYING, so resuming starts any idle, errored or completed player. That is why a stream nobody started comes back playing. Checking only for "not paused" or "not playing" is too broad. The fix is to require the exact state: pause only when the player is in CURRENT_STATE_PLAYING, and resume only when it is in CURRENT_STATE_PAUSE. Every other state is left alone.

I want a Robolectric test in the live activity's test class that pins this down. It opens ConstructionLiveActivity for a logged-in user and waits for rtmp to load, so the player has a source but has not been started. Then it drives pause and resume. After each step it asserts the video_player view is still CURRENT_STATE_NORMAL. The call sites in the activity probably need no change, but they still need a look.